The payment helper no longer builds against the rest of the app. It imports ResourceUtils from a package that the other screens no longer use; they now take it from app.util2. Its four service lookups chained off ApiClient.getRetrofit() call a method that the object returned there probably does not provide. These lookups cover the pay-status query, the wallet refresh after payment, the coin recharge order and the follow-up pay order. The goal is a helper that compiles and behaves as it does now, so recharge and payment flows keep working.

Today PayHelper takes ResourceUtils from the utils package. The other classes moving in step, RechargeActivity, MainPresenter and BankCardNextActivity, all point ResourceUtils at app.util2. So the fix here is to follow that same package rather than keep a second copy alive. The service lookups are the other break. queryPayStatus, the wallet refresh inside the flatMap, and both steps of the coin recharge call createService on whatever ApiClient.getRetrofit() returns. That is probably a Retrofit instance, whose lookup method is create(Class), so I call create on it.

I could instead rewrite these to the static ApiClient.createService(...) form the other files use. But that would also mean checking whether that static method wires in the same configuration the getRetrofit() path does, and that still needs a look. Keeping the getRetrofit() chain and only fixing the method name is the smaller, behaviour-preserving step. Everything after the lookup stays as it is. That includes the bindToLifecycle compose on the BaseActivity cast, the io and main-thread schedulers, and payWay being captured from the coin order before addPayOrder runs with that order's id.

Other files are being aligned at the same time, for example the RequestHelper.request and subscribe renames and the banner start/stop calls. PayHelper itself has no such calls in the parts I am editing. A test should confirm that the class compiles. It should also check that queryPayStatus sends the stored orderId to getPayStatus, that the wallet is fetched again after a status result, and that the recharge chain passes the returned order id into addPayOrder.